Tapping the search action in the toolbar of the Home, Top Favorite and Top Views tabs does nothing today. The menu item is there, but its handler is commented out, so the search screen never opens. Users expect that button to take them to search. Now that the search screen itself is being brought back, the action should open it from each of these three tabs. It should still do nothing when the tab's fragment is not attached.

In MenuHandler, each of the three menu callbacks (home, top favorite, top views) checks for R.id.action_top_by_type_f_search. Each then runs a block that is commented out under a FEEDS-LATER note. The SearchActivity import sits inside the same commented region as HelpSkinActivity, so the search branch is an empty if and the streak branch is the only working action. The cause is just that search was deferred. The screen's supporting pieces (its query listener, the banner listener, the insets listener) are now being filled in elsewhere, so the entry point can be turned on.

The fix is to uncomment the three startActivity blocks and move the SearchActivity import out of the comment. HelpSkinActivity stays commented, because help is still deferred. I keep the getContext() != null guard as it is. While the fragment is detached, getContext returns null, and the action should quietly do nothing rather than build an Intent with a null context. I considered one shared helper for the three copies, but each callback keeps its own fragment reference. Matching the existing shape keeps the change small.

Other files have to compile against SearchActivity for this to build. In the callback dispatcher, the ListObserver and StateObserver parts the screen relies on, some branches are still commented out under FEEDS-LATER notes. So the search screen opens, but parts of it, such as the skin grid, probably stay inert for now. A test should tap the search item on each of the three tabs and check that SearchActivity is started. It should also check that nothing happens when the fragment has no context, and that the streak action still triggers a refresh.